Recomposition restart blocks such as CountedTrackRestarter implement the unclear interface Q4.e_2 and expose their work through a method named g. Anything that expects a standard two-argument Kotlin function can't use them. They should be ordinary Kotlin two-argument functions, so composition code can invoke them uniformly.

CountedTrackRestarter currently implements Q4.e_2 and overrides g(composer, changedArg). That method unboxes the changed argument and then calls HomeScreenKt.showCountedSongItem with the captured rank, song, playCount, onClick and highlighted values, the composer, and O.d_2.Y(changed | 1). The behaviour itself is fine. The problem is that the contract is an unclear interface rather than kotlin.jvm.functions.Function2. Callers that want a composer-and-flags lambda probably type it as Function2, and those callers never reach g.

I'll make the class implement Function2 and rename g to invoke, leaving the body alone. Wrapping the class in an adapter would also work, but it adds an object on every restart for no benefit. The same change has to go to the sibling restarters: WeekBannerRestarter, TrackRowRestarter, ChipRowRestarter, OnboardPageRestart, ContentLambda and the others. Callers that go through Q4.e_2 or call g still need a look. A test should check that invoking the restarter through Function2 calls showCountedSongItem with the captured values and changed | 1, and returns Unit.